The advert screen hard-codes the full backend host in every request and media link: the video link, the advert view, read, click and click-type tracking calls, and the five poster images. Other screens hard-code their own hosts too, and those hosts differ from file to file. Pointing the app at another server, such as staging or a new domain, means hunting through the code and risking a missed or mismatched host. We want one configurable server base address that every backend URL on this screen, and the other screens, is built from.

Right now the advert screen builds each backend address from a literal host string. The `url` field holds a literal advert video link. `updateSeenAdvert`, `trackHotDealClicks`, `trackWeb`, `trackPhone` and the advert-loading call each post to a literal address, with `trackWeb` and `trackPhone` sharing the same one. Inside the success handler, the five `RemoteImage` posters and the `setVideoURI` call each join a literal AdvertImages prefix to a relative file name. The host is repeated in every one of these places. Other screens repeat other hosts, so the app has no single idea of "the server".

The fix I want is a string resource, `server_url`, that holds only the base. Every call site then appends its own path to it: "/api/...", "/AdvertImages/", and so on. A resource fits better than a Java constant because it can be varied per build or flavour without editing code, and the screens already have a Context to hand. The other thing the code suggests is a single constant class, but that still ties the host to source. It would also have to be threaded into the adapter, which only holds `mCtx`. Because each path piece starts with a slash, the resource must not end with one, or every URL gets a double slash. I also leave `VIDEO_URL` alone; it points at a separate media host and is not part of this server.

One edge case worries me. The `url` field is set in a field initializer, which runs when the activity object is constructed, before `onCreate` and before the base context is attached. Calling `getString` there may not work at that point. That one still needs a look, perhaps by moving the assignment into `onCreate`. The other call sites all run inside methods invoked after creation, so the resource lookup there is fine. The image and video names are still joined without any null check. A missing `image_n` or `video_url` still yields a URL ending in "null", as before. This change does not touch that.

The same pattern has to reach the other screens. `FetchCarDetails` builds its CarSaleImages posters from intent extras. `FullVideo` both calls the view-adverts endpoint and sets the video path in two places. `Mechprofile` covers the business images, rating fetch, rating update and token deduction. `FavouriteAdsAdapter` uses `mCtx.getString` for the Glide load and the favourites post. `RegisterVehicle` covers the upload and the two Volley GETs for makes and models. The Google geocode call in `Mechprofile` is a different service, so it gets its own `maps_api_url` resource rather than reusing `server_url`. Those hosts differ today, so after this change all of them resolve to one server. I need to confirm with the backend that every path exists there.

The resource itself has to be defined in the strings file, probably under values, along with the maps entry. A missing entry would fail the build at `R.string.server_url`, which at least makes the gap obvious. I should also search the project for any other literal backend hosts the other files still carry, so none are left behind.

A test should pin down that each built address equals the configured base followed by the expected path. It should cover, for example, the view-adverts post and an AdvertImages poster, with exactly one slash at the join. It should also check that changing the resource value changes every URL. An instrumentation test that launches the advert activity would catch whether constructing it with the field initializer in place actually works.